The protocol file extension ".xaqp", and the plate file extension ".xplt", are typed as string literals in many places across the app. They should come from one shared definition. That way the extensions cannot drift apart, and changing one later is a single edit rather than a hunt through the codebase.

In `Protocol.setProtocolName`, the name is stored unchanged if it already ends with ".xaqp". Otherwise ".xaqp" is appended, and then `_createMessage()` runs. The same literal shows up in the protocol file filter, in the new-protocol name generator, in the save path builder, and in the tree and title labels that strip the suffix. A typo or a later change in any one of these would quietly break matching. So every occurrence should refer to one constant in `ProtocolConfigConstants` in the protocoldesign package. Here that means an import and two replacements, and the behaviour stays the same.

The bare suffixes used by the open action's case-insensitive check ("xaqp", "xdce") and the ".xplt" used by the device dialogs need the same treatment. That check compares without the dot, so it needs separate dotless constants; reusing the dotted ones would break it. A test should pin down that "foo" becomes "foo.xaqp" and that "foo.xaqp" stays as it is.